When Android recreates WebViewActivity after the process is killed, the user sees two stacked web dialogs. The system already brings back the saved dialog, and the activity then shows a second one. After restoration there should be exactly one dialog, still showing the intent's URL.

Right now onCreate reads the url extra and creates the static webViewUnity if it is null. It then sets webViewUnity.url and always calls show with the tag "main". After process death the static field starts out null, but the FragmentManager has already restored the old WebViewUnity dialog from the saved state. So we build a fresh instance and show it too, which gives two dialogs. I'll first look up the fragment tagged "main". If it exists, I take it over as webViewUnity, still assign the url, and skip show. I prefer this to clearing or removing the restored fragment, because reusing it avoids a second transaction and keeps the saved dialog state. The url assignment stays as it is, so a null url is still assigned and shown.

For the test, I launch with a URL, save the instance state, and destroy the activity. Then I null out the static field to imitate a new process and rebuild the activity with the saved bundle. The test should pin down that exactly one fragment exists and that the loaded URL matches the intent's URL.